The account screen tests, ContactWayActivityTest among them, still run under VelmefenApplication with StubServerRule as their rule. They should instead run under the shell application, PSApplication, with ShellAppRule, so the tests start the app the way the real app does and stay in step with the other account tests.

Right now ContactWayActivityTest uses Robolectric with @Config(application = VelmefenApplication.class) and a StubServerRule field named stub. It tests E2-13, where the delivery address is checked, saved on the server and kept on the device. LocalAccountActivityTest, LoginManagerTest, NicknameActivityTest, ProfileMoreActivityTest and LoginActivityTest have the same setup, so I am moving all of them together. The application becomes PSApplication, the rule becomes ShellAppRule, and I keep the field name stub so the test bodies stay untouched. I also import AccountTesting in this file, because these tests use it for login, open and waitFor.

Under the shell application some steps probably finish later than before. In ProfileMoreActivityTest I therefore fold the finishing check into waitFor rather than asserting right after it, and in LoginActivityTest I wait until the remembered-account login event has arrived. For this file, the test should still show that the address is saved both on the server and on the device.